The shared selrenix library has renamed its document-view interface and moved its localization class to a new package, so the category ("Verwalten") menu no longer builds against it. The menu should compile against the current library and behave exactly as before: it still ties to its managed document and still shows the translated "Verwalten" label.

Today CategoryMenu implements the library's DataView interface and sets its text in setLabel through Translator.localize("Verwalten") from the settings package. Neither type exists any more under those names. The library's matching interface is now ManagedDocHolder, and localization goes through Localizer in com.selrenix.rest.i18n, which still offers localize. So this is a rename with no behaviour change: I switch the implemented interface and the import, and call Localizer.localize with the same key. HelpMenu2 is getting the same treatment, so the menus stay consistent. I avoid a local alias or wrapper class, because it would only hide the library's naming.

The imports for DocChangeEvent, DocListener and ManagedDoc stay the same. Two things still need a look. First, whether ManagedDocHolder asks for exactly the methods DataView did. Second, whether Localizer.localize falls back for missing keys the way Translator did. A test should check that the menu's text equals the localized "Verwalten" string. It should also check that the category items are still rebuilt only when they no longer match the document's columns.